The payment tests drive the UI by reaching into view internals. They tap rows by position, tap buttons with no label given, and find a TextView by its text, click it, then wait a fixed time. This is brittle and does not read like what a user does. The tests should instead act on what the user sees, by visible label. In ConfirmLinkTest, the "Resend email" tap should work that way too.

Right now resendThenCancel walks the step's view with the all<TextView>() extension from the trade package. It picks the first TextView whose text is exactly "Resend email", calls performClick, then idles the looper for 1500 ms through AppLauncher. That ties the test to the widget type and to a hand-picked wait. It also duplicates find-and-click logic that the other payment tests are dropping at the same time. SendTest now goes through a shared Finger helper with Finger.tap(root, label) and Finger.type. The wizard helpers take labels, such as tapRow("Send to") and tapButton("Send now").

So I replace that lookup with a single Finger.tap on the step's view with the "Resend email" label. The TextView and trade.all imports go away, and Finger comes in. In SendTest, Finger.tap takes an optional wait, given there as 500. Here I leave it at the default, but I still need to check that the default idles long enough for the resend to reach api.outbox. The test should still pin down that the outbox grows by exactly one mail, and that "Cancel transaction" afterwards leaves the tx as "canceled".